The receipt screen's event handler still uses the old, unclear analytics and navigation calls: it reads common params through a nested accessor, sends the analytics event's raw value, and navigates by an old name. Bring it in line with the renamed analytics and navigation API so it builds and reports consistently with the other pay sheet screens.

Right now ReceiptEventHandler builds its error event map by pulling `analytics.commonParams.get()`, writes `rustoreAnalytics.value` under "rustore_payment", and opens the success screen with `navigator.navigate(fragment, SwitchFunction(17, navigator, fragment))`. The analytics holder now exposes `commonParams()` as a plain function, and events carry a `code` field. SuccessReceiptViewModel and the purchase creation code already use `.code` for "rustore_payment". So this handler has to follow, or it no longer matches the API.

I keep the map order exactly as it is: common params go in first, so the specific keys written afterwards override them. invoiceId is still skipped when the id or its value is null. The "emailValue" bundle key and the SwitchFunction id 17 also stay the same. For navigation I switch `navigate` to `open`, which I take to be the navigator's new name for the same call; I should check that its signature accepts the same two arguments. A test should pin down three things: the error event has "rustore_payment" set to the event's code, common keys are overridden by the specific ones, and the success fragment gets the "emailValue" argument.